The home screen tests cover signing out but not the toolbar controls on the main screen. Nothing checks that the refresh icon re-reads the balance from the server and stores it, that "add money" reports that the service is not available, or that the notification and "more" entries open their screens. These controls need coverage so that regressions on the home screen are caught.

HomeTest already builds a signed-in MainActivity through the `home(user, password)` helper and uses `nextStarted`, `prefs` and `await` from AppTestBase. It does not yet exercise imgRefresh, imgAddMoney, imgNotification or teb. To show that refresh really queries the server, rather than redisplaying the cached value, I first change the server-side balance. I do that with a prepaid recharge of 100 through the `api` helper, using MobRecharge.aspx for retailer/ret123. Then I click refresh and wait for rechargeBalance2 to read "₹ 900.00". I also check that MyPrefs "Balance" now holds "900.00". That implies the retailer starts at 1000, which matches the 1000.00 the broadband test expects. The refresh is asynchronous, so I use `await` there and not a direct assertion.

The other three clicks appear to be synchronous. For add money I read the latest toast with ShadowToast and expect "Service Not Available". That needs a new import. For the notification icon and teb I compare the class name of the next started intent to Notification and ActivityMore. I put all of this in one test method rather than four. They share the same signed-in screen, and the refresh step is the only one that changes state.